When I tap a wallpaper or video in the grid and an interstitial is due, the app shows the progress HUD, blocks touches, and keeps waiting for the ad. If the ad never loads, the wait goes on forever and the app looks frozen. Leaving the screen during that wait, or while the grid is still loading, can crash the app because the code still works on an activity that is gone. The wait should give up after about ten seconds and open the item without an ad. Leaving the screen mid-wait or mid-load should be harmless.

Right now `refresh(position)` in the wallpaper grid fragment checks whether the interstitial (Facebook's `interstitialAd` or Google's `ginterstitialAd`) is loaded. If it is, it starts the viewer and calls `show()`. If not, and `Start_screen.ads` is still true, it posts a Runnable that calls `refresh(position)` again after 1000 ms. Only switching ads off ends that loop, so an ad that never loads keeps the HUD and the FLAG_NOT_TOUCHABLE block up indefinitely. The posted Runnable also calls back into `refresh`, which calls `getActivity().getSystemService(...)`. Once the fragment is detached, `getActivity()` is null and that throws. The AsyncTask's `onPostExecute` has the same problem: it calls `getActivity().getWindow()` and touches `dialog` and `flash` with no check that the screen still exists. It also never shuts down its `httpClient` connection manager.

I'll bound the polling with a counter field, `waited`, reset to 0 on the tap path that sets `Start_screen.increment = 1` and shows the dialog. I considered tracking elapsed time with timestamps, but that adds clock reads for nothing. The poll already runs once a second, so counting iterations gives the seconds directly. The condition becomes `Start_screen.ads && waited++ < 10`. This allows ten re-polls of 1000 ms each, roughly 10 s in total, and then falls into the existing else branch that opens the viewer without an ad. Both ad branches (Facebook and Google) need the same guard. Inside the Runnable I'll skip `refresh` when `getActivity()` is null, so a left screen simply stops polling. I could cancel the Handler in `onDestroyView` instead, but the Handler is created inline and never stored, and the null check is local and enough. `onPostExecute` returns early when the activity is gone. `doInBackground` shuts down the connection manager before returning. The Javadoc on `refresh` gets the 10 s bound.

The video grid (Menu2) has the identical polling loop and load task, so it gets the same `waited` field, reset, bound, and null guards. Keeping the two in step matters because the test exercises both grids.

Tests should drive the main looper forward in time. With a Google interstitial that never loads, nothing should start after 9 s. By 11 s the wallpaper viewer, or `videoplay` on the video screen, should have started. A second test should destroy the activity while a grid is loading, and separately while it is waiting for the ad, and check that nothing crashes once the background work completes.